Feature screens call `submitItems`, `updateItems` or `addItems` on the shared RecyclerView adapter, but it only offers its diff-based replace under another name. Those calls don't compile. The adapter should accept these names. Each should replace the whole item list through the diff and optionally report the resulting updates to a caller's `ListUpdateCallback`.

`RecyclerAdapter` already has `addItemsWithDiffCheck`. It takes the new list and an optional callback, and it dispatches the diff result through a `CompositeListUpdateCallback` wrapping the adapter itself. Callers have drifted. MiroTraFragment calls `adapter.updateItems(list, object : SimpleUpdateCallback() {...})` so it can react to `onInserted`. QuizFragment used to import a top-level `submitItems`, and that import now goes away, so it probably relies on a member. Renaming every call site would touch many fragments. Instead I'll add one canonical `setItems(newItems, callback)` that forwards to `addItemsWithDiffCheck`. `submitItems`, `addItems` and `updateItems` become thin aliases for it.

`submitItems` doesn't take a callback. `addItems` is misleading, because it replaces the list rather than appending, so the KDoc on `setItems` has to say "replaces all items". The callback must stay optional with a null default.

A test should pin down three things:
- an `addItems` call replaces rather than appends;
- every alias yields the same adapter contents as `setItems`;
- a passed callback receives the insert, remove, move and change events from the diff.